If a passenger opens the destination search on the ride status screen and picks an address before the first ride status has arrived, changing the destination fails. The user is not told "Não foi possível alterar o destino." as they are for other failures, and the failure escapes the Rx chain instead of being handled. The screen should show that error dialog, let the user dismiss it, and keep polling the ride status so the code and the rest of the screen fill in normally. A test should cover this early-pick case.

In CallStatusFragment the destination change runs as Observable.fromCallable around TaxifoneServiceClientFactory.create().changeDestination(taxiStatusResponse.getCode(), address, loginRequest), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The error message is wired through a doOnError placed before subscribeOn, and subscribe is given only a success consumer. So doOnError fires on the io thread, where it calls handleError with R.string.change_destination_error. That is the wrong thread for anything that builds a dialog. The error then carries on downstream to a subscriber that has no error handler, so RxJava treats it as unhandled and hands it to the global error handler instead of ending quietly.

The early-pick case hits this reliably. Before the first status arrives, taxiStatusResponse is probably still null, so getCode() throws inside the callable, and every failure takes that path. A network failure after the first status would take the same path, so the fix is not only about the null.

I will drop the doOnError and give subscribe a second consumer that calls handleError with change_destination_error. It then runs after observeOn on the main thread, and the error counts as handled. I choose this over a null guard on taxiStatusResponse before building the Observable. A guard would cover only the early case, and it would need its own message path. The error consumer covers every failure of the call, and the user sees the same string either way. The try/catch inside the success consumer stays as it is; it only protects handling of a good response.

To test it, I need the first status to stay pending while the search screen is opened and used. The test posts a task that waits on a CountDownLatch to AsyncTask.execute. The first status request probably queues behind it on the same serial executor; I still need to confirm that the polling really goes through it. Then the test builds CallStatusActivity directly, clicks searchDestinationImageButton, and only then counts the latch down. It asserts the dialog message is exactly "Não foi possível alterar o destino.", presses the positive button, waits with awaitPoll, and checks that codeTextView shows the code from passengerWithRide. That last check shows the error did not stop polling.

The search flow from the existing destination test is worth reusing, so I will move it into a static searchDestination helper that returns the dialog that follows. One difference matters here. With no status yet, the search intent probably carries no EXTRA_IN_BASE_LATLNG, so no nearby places are listed first, and typeAfterNearbyPlaces would wait for rows that never come. The helper checks hasExtra and, if the extra is missing, sets the text on addressEditText directly before clicking the "Minas Gerais, 300" row. The existing test then calls the helper and keeps its own checks on the "Destino alterado para Rua Minas Gerais" message and destinationEditText.

Edge cases to keep in mind: the latch must be released after the click, or the status may arrive first and the test would pass down the success path. The helper's wait for a showing dialog must not pick up a stale dialog. Each test builds a fresh activity, which probably avoids that, but it is worth checking. The new test needs imports for AsyncTask and CountDownLatch.